The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 9 and 7. When the set of binding variables changes and the generated ids shift, layouts quietly stop accepting their view models. Variable matching and change notification need to keep working whatever numbers the ids get.

In FragmentDashboardBindingImpl, setVariable accepts the dashboard view model only when variableId equals 3. setDashboardViewModel then calls notifyPropertyChanged(3). Other binding impls do the same with their own numbers: 9 for viewmodel, 2, 4, 5, 7, and 6 and 8 for position and viewModel. Those numbers only stay correct while the generated BR class assigns exactly those values. If a variable is added or renamed, the values probably get renumbered. Then setVariable returns false for the real id and listeners are told about the wrong property, and nothing fails at compile time.

I am going to import com.velderen.fvsupplier.BR and use named constants, here BR.DashboardViewModel, in both the comparison and the notify call. The two must keep referring to the same id. I am not updating the literals by hand, because the next renumbering would break them again. Every impl that uses literals has to change the same way. Any remaining literals still need a search. A test should bind each layout through setVariable with its BR id and check that it returns true. It should also pass a foreign id and check that it returns false.